The feedback screen hard-codes the command names it sends to the server ("getFeedback", "sendFeedback") as string literals. Other screens do the same with their own commands. A typo or a server-side rename then has to be tracked down in many places. Command codes should come from one shared definition so they stay consistent.

FeedbackActivity builds two requests. loadFeedback creates a UserPageRequest and sets its command code to the literal "getFeedback". sendFeedback creates a NotificationUpdateRequest with the literal "sendFeedback". The same kind of literal shows up across the other activities: logout, changePassword, forgetPassword, getProvinceByAccount, the station data calls and more. ApiConstants already holds BASE_URL and is the natural home for them. I'll point both calls here at ApiConstants entries, GET_FEEDBACK and SEND_FEEDBACK, and make the same switch in the sibling screens. That keeps the command vocabulary in one place, rather than each screen carrying its own private constants or a separate enum.

The values must stay byte-for-byte identical to the current literals, or the server will reject the command. No behaviour should change: the same paging, the same request fields, the same response handling. ApiConstants probably needs these two fields declared, and I should check that this file already imports it. A simple check is that each constant equals its old literal.